The GraphQL response adapters, RealTimeHighlightsAdapter among them, declare their serialize and deserialize methods with opaque parameter types named k3.f_2, k3.g_2 and p_2. That makes the adapter code hard to read and maintain. Every adapter should use the descriptive JSON reader, JSON writer and context types in its signatures, so the adapter contract can be understood at a glance.

RealTimeHighlightsAdapter implements a_2 with two methods. g(writer, customScalarAdapters, value) writes a RealTimeHighlightsHolder, and i(reader, customScalarAdapters) builds a RealTimeHighlights from the reader. Both take k3.g_2 or k3.f_2 plus app.graphql.p_2, and those names say nothing about the role of each parameter. The readable types are json.JsonWriter, json.JsonReader and app.graphql.ContextKeys. The other adapters (SourceAdapter, CodeInputAdapter, MatchRefAdapter, MoneyAdapter and the rest) switch to them the same way. So this is a coordinated signature change across all a_2 implementations and not a local edit.

In this file I only swap the imports and the two parameter types. The method bodies stay exactly the same, including the null checks through j_2.n and the RESPONSE_NAMES list. The a_2 interface itself and every caller that passes readers, writers or scalar adapters probably need the same types, and I still have to check that. Otherwise the @Override annotations will stop matching. A round-trip test that writes a RealTimeHighlightsHolder and reads it back should keep giving equal results.